CountriesStore has misleading naming: setCountries takes its list as a parameter called posts, and getCountries parks the parsed result in a throwaway variable before returning it. The file should read clearly, with names that match what they hold, and behave exactly as it does now.

setCountries serialises the list with the injected gson and stores it under the fixed key "country". Its parameter is named posts, which looks left over from some other store and misleads anyone reading the call. I'll rename it to countries. Callers that pass it by position are unaffected, but any call site using a named argument, posts = …, would break, so I probably need to search for those. In getCountries the result of Gson().fromJson(...).asList() goes into obj, which is then returned as the try expression's value. I'll return the expression directly instead.

Behaviour stays the same. A missing key still becomes an empty string, Gson parses that to null, asList throws, and the catch returns an empty list. getCountries still builds a fresh Gson rather than using the injected one. Switching it would be a behaviour change, so I'm leaving it alone here. A round-trip test should pin storing and reading back, plus the missing-key case returning empty.